The request classes in the API package, UserAdverseEffectRequest among them, still extend the old BaseRequest and accept RequestListener from lib.android.framework.request. The project is moving its networking onto the frame.base.net AsyncRequest base and net.http RequestCallback listeners. Each of these request classes should move over while keeping the same request code, callback class and parameter order, so callers only change the listener type.

Right now UserAdverseEffectRequest extends BaseRequest, and its submit takes a RequestListener. It calls send with request code 55, a UserAdverseEffectCallback, and six strings: actid, version, ts, vkey, user_id, useruntowardeffect_id. The comment says the callback maps index 5 to useruntowardeffect_id and sets check_mode itself. To move to the new framework I swap the two imports, extend AsyncRequest, change the listener parameter to RequestCallback, and call startTask instead of send. The code, the callback instance and the array order stay exactly as they are. I keep this a straight one-for-one mapping, not a redesign of the parameter passing, so that the index contract the callbacks depend on is untouched.

The same edit goes through the sibling request classes: UserInfoRequest2, BookRequest, ContactRequest, ReportListRequest, HeadImageUploadRequest, UserMedicineRequest, UserCheckReportRequest and others. In HeadImageUploadRequest, the single-argument send(82) in fetch becomes cancelTask(82). Its doc comment still says it "sends" code 82, so that comment needs a look. Whether UserAdverseEffectCallback builds against AsyncRequest also still needs checking, and callers must now pass RequestCallback. A test should check that submit still sends code 55 with the six values in order.